The space-trace education fragment's injector factory still uses an unclear interface type (p20.a_2.a_3) and method name (a), and holds the generic AppComponent. It should match the standard Dagger Android factory contract and the concrete app component the other questionnaire fragment factories now use.

Today LQSpaceTraceEducationFragmentSubcomponentFactory implements p20.a_2.a_3 and overrides a(Object), returning a p20.a_2. That method casts the argument to LQSpaceTraceEducationFragment and calls getClass() on it. This makes it throw on null or on the wrong type. It then returns a new LQSpaceTraceEducationFragmentInjector built only from the stored AppComponent. The names p20.a_2 and a are unclear. The sibling factories for name, price, discount, vouches, access, welcome and the verification screens are moving to dagger.android.AndroidInjector.Factory with create(Object), and they now hold DaggerNeighborAppComponent. Leaving this one alone would make it the odd one out against the shared contract.

I keep the body as it is: the cast-plus-getClass check and the injector construction stay the same. Only the implemented interface, the method name and return type, and the field and constructor type change. This probably means LQSpaceTraceEducationFragmentInjector must accept a DaggerNeighborAppComponent, and I still need to check that. The same goes for whatever constructs this factory with the component. A test should check three things. create with a real fragment returns an LQSpaceTraceEducationFragmentInjector. Null raises a NullPointerException. Any other object raises a ClassCastException.